The JA51 Telbetix adapter is fragile when the gateway gives nothing back. If a gateway request returns no message or no payload, the adapter throws instead of reporting an error grid. The tree-building code also throws when no tree document is built. Separately, the list of scripts from the microservice definitions is deduplicated on the wrong part of the key, so scripts get dropped or repeated. The adapter should handle empty responses cleanly and list each script exactly once.

Two request methods call service.request(gtwMessage) and then go straight to message.getPayload().getValue(). If the gateway gives back null, or a message with no payload, that throws a NullPointerException out of the adapter. I'll guard both call sites the same way: log "Response null" through service.logError and return xmlUtils.getSimpleGrid with a single "*ERROR" entry. The caller then receives a grid it already knows how to read, not a stack trace. A similar gap exists in the tree method: vTreeDoc can still be null when the loop ends, and vTreeDoc.asXML() would fail. In that case I return vTree unchanged, which is probably the empty or initial tree the caller expects.

The script list loop has a bug of its own. It checks se.contains(sez.getKey().substring(0,2)), which is the first two characters of the raw key ("A3" for every "A37-" key). It then adds the stripped name cut at its first dot. The set never holds that two-character prefix, so the check passes for every key and the same script gets added again for each entry. Keys shorter than two characters would throw. Computing script first (strip "A37-", cut at the first dot) and testing contains(script) fixes the dedup and drops the substring call. Tests should cover: a null message, and a message with a null payload, from both request paths, each giving the error grid; a null tree document returning vTree; and keys like "A37-ABC.in" and "A37-ABC.out" producing a single "ABC".